The Gson adapter that writes `Option` to JSON calls getters that no longer match what `Option` declares, so it fails to build against the model. Its write path should call the model's current accessors. The JSON keys must not change: `id`, `name`, `price`, `amount`, `max_choices`, `min_choices`, `properties_id`, `description`, `status`. Their order must stay the same, and the optional keys must still be left out when their value is null. Existing payloads and the consumers of this JSON depend on that shape.

Right now `write` always emits `id`, `name` and `price`. It reads them from `getId`, `getName` and `getPrice`. After that it emits each optional key only when its getter is non-null, reading from `getAmount`, `getMaxChoices`, `getMinChoices`, `getPropertiesId`, `getDescription` and `getStatus`. The model now exposes `getOptionId`, `getTitle`, `getPrice`, `getMinQuantity`, `getMaxQuantity`, `getStep`, `getTimestamp`, `getImage` and `getDescription`. That is the same rename `Item` and `Property` get in their adapters, not the one the Realm proxy interface gets as it moves to `getId`/`setId`-style names. I am keeping the adapter's structure and only re-pointing each call. Rewriting the adapter around new key names would break the wire format.

I match accessors to keys by position. Each key keeps its adapter, its slot in the sequence and its null check, but now reads the accessor in the same position. So `description` is filled from `getImage` and `status` from `getDescription`. That pairing is not obvious from the names, and I still need to check it against `Option`'s declared types and intent. `getPrice` stays unchanged. Each optional block still calls its getter twice, once for the check and once for the write. A test should build an `Option` with every field set and another with the optional ones null. It should then check which value appears under each key, check the key order, and check that null keys are absent. The read path and the unshown files still need a look for the same renames.